The "book again" flow no longer compiles. The shared `Location` model now uses the property names `latitude`, `longitude` and `address`. The trip info's cross-border flag is now a plain property rather than a call. `BookAgainMD` needs to build pickup and drop-off locations again and report cross-border status correctly, so repeat bookings keep working.

`BookAgainMD.getFrom()` and `getTo()` build a `Location` from the trip's origin and destination using the named arguments `lat`, `lng` and `fullAddress`. Those names probably no longer match the `Location` constructor, which now takes `latitude`, `longitude` and `address`. I will rename the arguments and leave the values as they are. The `!!` on `latitude` stays, so a trip with no origin or destination still throws, the same as before. `isCrossBorder()` calls `is_cross_border()` on `BookTripInfo`. That member is now exposed as a property, so I read it directly and keep the safe call `?.`, which means a null `data` still returns null.

I will not add an adapter or a secondary constructor to `Location` that keeps the old names. That would leave two spellings in use across the codebase. `getMidle()` also builds locations, and I still need to check it and the other places that construct `Location` or call `is_cross_border` against the new names. A test should check that origin and destination coordinates and addresses reach the right fields, and that the cross-border flag passes through unchanged.